The double-click handler in the FESA problems view is hard to read. A variable called `marker` actually holds a `MarkerItem`, while the real `IMarker` is called `_marker`. The attribute keys "location" and "lineNumber" are typed as bare strings. I want clearer names and the platform's standard marker attribute keys. Navigating from a problem to its file and line must behave exactly as it does now.

When the selection's first element is a `MarkerItem`, the handler takes its `IMarker`. If the marker has both a location and a line-number attribute, it resolves the location to a workspace file with `getFileForLocation` and calls `FesaPluginUtils.navigateToLine` with the integer line. The names are the problem. `marker` and `_marker` make a reader guess which is the view item and which is the resource marker. The string keys can drift from what the platform writes. I will rename the item to `item` and the `IMarker` to `marker`, and read the attributes through `IMarker.LOCATION` and `IMarker.LINE_NUMBER`. Those constants should resolve to the same "location" and "lineNumber" keys, so lookups do not change. Defining local constants would only duplicate what the API already provides.

The null checks, the String and Integer casts, and the `CoreException` logging stay as they are. The comments still apply. This is one part of a wider naming cleanup in other views and dialogs, and none of it is meant to change behaviour. A test should pin down two cases: a marker with both attributes still opens the same file at the same line, and a marker missing either attribute still does nothing.